Element checks across the naming code compare atomic numbers against bare integers such as 6, 7, 14 or 82. These magic numbers force readers to recall the periodic table and sometimes need comments to explain them. The checks should name the elements they test, with no change in behaviour.

In Modifiers, three places test atoms by raw atomic number. The "yl" suffix folding requires the owner Chain's atom to be carbon (6). The carbon-presence loop over a Chain's atoms checks for 6. The tetrel test checks 14, 32, 50 and 82, with a trailing comment listing Si, Ge, Sn and Pb. The same pattern appears in Chain, Acyclic, HeteroAnalyser, GroupDictionary, AminoAcid and CharacteristicGroup, for carbon, nitrogen and hydrogen. The Chem class already serves as the shared element helper, since other code calls Chem.isHalogen and Chem.elementPrefixChecked. Its named element constants are the natural replacement, and they make the Si/Ge/Sn/Pb comment unnecessary.

This is a purely mechanical substitution. Each named constant must equal the literal it replaces, so I need to confirm that Chem.C, N, H, Si, Ge, Sn and Pb hold 6, 7, 1, 14, 32, 50 and 82, and add any that are missing. Some comparisons involve bounds rather than elements, such as HeteroAnalyser's atno > 109. These are not single elements, so I leave them alone. Existing naming tests should pass unchanged.